The Tidal search test has its own helper for finding rows in popups. That helper reaches into static popup fields on the main activity, TidalMainActivity.popupWindow and TidalMainActivity.popupMenu, and waits for the popup to show. Other tests cannot reuse it, and it ties the test to how the activity stores its popups. What I want is for the shared fixture's find and click by text to cover popups as well as dialogs and the current screen, and to wait until the text appears. Test code then reads the same everywhere and stops depending on activity internals.

Today TidalSearchTest has a private row helper. It takes a Supplier of a PopupWindow, polls device.runUntil for up to 20000 ms until the popup is non-null and showing and contains the text, and then returns the matching view through TidalFixture.in. The test calls it twice with TidalMainActivity.popupWindow for the suggestion rows and once with TidalMainActivity.popupMenu for the "clear history" entry. Meanwhile TidalFixture.find looks only at the open dialog and then the current screen's decor view, and it checks just once. That gap is why search needed its own helper: find cannot see popups and does not wait for them to appear.

Rather than keeping a supplier-based helper or exposing more static fields, I'll make find do the work. It will ask Robolectric's application shadow for the latest popup window and use its content view when that popup is showing. Then it falls back to the dialog and then the current screen, all inside a 10000 ms runUntil, and throws "not shown" if nothing matches. This way find has no need to know where the activity keeps its popups, and every test that clicks by text picks up popup support. One caveat is that only the latest popup is searched. That is fine here because the search popup and the history menu are never open together, but a stale popup that is still showing gets checked first, so popup rows win over screen text with the same label. Waiting inside find also changes behaviour for current callers: a missing text now costs up to 10 s before failing.

After that, the search test drops row, the View, PopupWindow and Supplier imports, and uses f.find("Low Tide") and f.click(...) directly. The test should still confirm that choosing "The Quiet Harbour" from suggestions opens Artistfragment, and that clearing history from the popdown menu empties searchAllItems.